The app never tells the shared frame classes how its lists page or how exit works, so the frame falls back on its own defaults. The app should state, in its config, that pages count from 0 and that a second back press exits.

The frame's AppConstants, now under com.lorravel.frame.config, has an init(Config) that sets DEFAULT_PAGE_INDEX, FIRST_PAGE and RuntimeFlags.confirmExit from one Config object. AppConfig currently holds nothing in that form. I want the app's choices declared next to its other constants, so I add a single static final Config built with firstPage 0 and confirmExit false. I use this instead of setting the frame's static fields one by one from app code, because init keeps DEFAULT_PAGE_INDEX and FIRST_PAGE in step.

AppConfig.defaultPage stays at 1. Whether anything still reads it alongside the frame's first page needs a look. The application startup, probably BaseApplication, still has to pass this object to AppConstants.init before any list loads. A test should check that after startup FIRST_PAGE and DEFAULT_PAGE_INDEX are 0, that confirmExit is false, and that the first request asks for page 0.